The view binding classes, including the onboarding screen's tab strip and pager binding, look up child views through a project-local helper, ViewFinder, and not through the standard AndroidX view-binding lookup. They should use the library's own lookup so that the bindings follow the standard view-binding approach and stop depending on a private helper.

Today OnboardingBinding.bind finds the tab layout and then the pager (id view_Pager) by calling ViewFinder.findChildViewById on the root view. When either lookup returns null, it breaks out of the labelled missingId block. Because the tab layout is checked first, its id is the one reported when both views are missing. The same pattern is used in WelcomeBinding, InfoLinksBinding, PowerSaveModeBinding, AccountDeletionBinding, the location and notification pages, the battery-optimization entry and probably further bindings. I want all of them on AndroidX ViewBindings.findChildViewById, which takes the same root-view and id arguments.

The swap keeps the code shape as it is: the casts, the lookup order and the break-on-null logic stay untouched, and only the import and the call target change. I should make sure the viewbinding artifact is a dependency, and then check whether ViewFinder has any callers left before removing it. A test should confirm that a layout missing both views still reports the tab layout's id, and that a complete layout binds both views.